The app has several copies of a debounced click listener scattered across packages, and each names its interval parameter differently (debounceInterval, delayTime, intervalInMs, debounceDurationInMs). Screens depend on whichever copy they happen to import. I want every screen to use one shared debounced click listener, so behaviour is consistent and there is only one implementation to maintain, while keeping the 800 ms debounce everywhere.

This parking summary fragment builds three anonymous DebouncedClickListener objects: the view-rate button, the current-wallet bottom bar and the help text. Each passes the interval as the named argument debounceInterval = 800 and overrides onDebouncedClick. That named argument ties every call to one particular copy's parameter name. Other screens pass delayTime, intervalInMs or debounceDurationInMs to their own copies, so moving everything onto one class would break whichever names don't match. Passing the interval positionally, as 800, removes that dependency. It is the smallest edit that survives the switch, and it avoids choosing one of the four names and rewriting every caller around it.

The 800 ms value and the click bodies stay as they are. The rates-URL null check, the autoVoidEnabled snackbar branch and openHelpCentre keep their current behaviour. Elsewhere, imports from util, ui and com.alsaria.zap.utils move to app.ui.DebouncedClickListener, and lambda-style call sites go to ClickDebounceListener. I still need to check which DebouncedClickListener this file resolves to and whether it needs an import. A test should confirm that a second tap within 800 ms is dropped and that a tap after the window goes through.